Our custom views read their XML attributes by hard-coded positions in the styleable arrays. That breaks silently whenever attributes are added, removed or reordered: the wrong attribute gets read, or the default is used. Attribute reads should stay correct regardless of declaration order.

FieldSetV2.setParam obtains the FieldSet styleable and reads it by position. Index 2 is treated as the label color, 3 as the label text color, 1 as the label and 0 as the editable flag. The comment says it mirrors FieldSet's indices. The ordering inside a styleable is decided by how the resource compiler lays out the declared attributes, not by anything in this code. So if the FieldSet declaration gains or drops an attribute, or the order shifts, these reads quietly hit the wrong slot, and both FieldSet and FieldSetV2 break together. The fix is to use the generated R.styleable.FieldSet_* constants: FieldSet_labelColor, FieldSet_labelTextColor, FieldSet_label and FieldSet_editable. That is better than recounting the positions and updating the comment, because the constants follow the layout automatically.

The defaults stay as they are. A color of 0 still counts as unset, and editable still defaults to false. The other views that read by position need the same treatment: FieldSet, StepHeader, EquipmentCheckBox, DriverInformation, NewJob, Information and TextView. A test should inflate FieldSetV2 from XML with all four attributes set and check that each field gets the matching value, including editable.